The stats upload that runs when the app resumes breaks on ordinary data. If a day's first reflection is not a "connect" one, or an activity is scheduled but not yet completed, building the per-day upload fails, so nothing is sent for that user. Every day's figures should go up in one upload: usage, reflections and activities set or completed. A day with no connect reflection and a still-open activity should be included like any other. The upload should still not happen when the user has turned uploading off or the device is offline. Tests should cover all of this.

On resume, FWTW walks the stats table and the user's activities and builds a Hashtable keyed by day. It then posts that as JSON and stamps the uploadAllowed setting with a date. Each reflection kind has two paths: one for a day already present in valuesToUpload and one for a new day. The connect path on an existing day casts dayHash.get("timesReflected") to Integer and calls intValue(). That assumes whichever reflection started the day also set timesReflected. Only connect reflections set that count, so a day opened by an active reflection at 08:00 and then a connect at 09:00 probably fails on that null.

The new-day paths for active, notice, learning and give have a second fault. They fetch vals with valuesToUpload.get(keyToUse), but on that path the day is not in the table yet, so vals is probably null and the first put fails. These branches are meant to create the day, so each one should start from a fresh Hashtable, as the connect new-day branch presumably already does. For the existing-day connect case I will set timesReflected to 1 when the key is missing and increment it otherwise. The other kinds should keep leaving the count alone. I'll update the comment so it says a day started by another kind also begins at 1.

The third fault is on the activity side. Every user activity has its completed date passed to format.parse. For an activity that is scheduled but not yet completed, that date is null. Parsing null probably throws something other than ParseException, so the existing catch does not stop it. I'll skip the completed-date block when getCompletedDate() is null. The activity should still count towards activitiesSet on its scheduled day and must not add an activitiesCompleted entry anywhere.

I could instead catch every exception around the whole build and upload whatever survives. That would hide these cases and drop data silently. The tests should show what each day's JSON looks like. To see the real body, the test starts a local StatsServer and passes its url through the fiveways.statsUrl system property. The upload code probably has to read that property, and I still need to check how the URL is picked. I'll also pull a start(intent) helper out of launch, because the reminder test and one of the new tests need the controller and not just the activity. The touch-down test name should say what the test checks: the scroll moves one pixel and then goes back.

The tests should pin down the following. First, a full day: one open and close pair 5m30s apart gives usage 330 and timesUsed 1. Five reflections at 12:00 give timesReflected 1 and a single reflectValues entry under "120000". There is activitiesSet on the scheduled day and activitiesCompleted on the day it was finished. The uploadAllowed day starts null and ends as a "+0000" timestamp. Second, the mixed case: active before connect on 2026-03-05 gives timesReflected 1. The days for notice, learning and give alone each get their own reflectValues with no timesReflected. The uncompleted activity adds only activitiesSet. Every day's JSON should be compared exactly.

Last, nothing may be posted when uploadAllowed is "false" after a pause and resume. The same holds for a fresh launch with no active network, and after that launch no appOpened stat should be stored. That last check should be confirmed against how the activity records appOpened while offline. Uploads run on a paused executor, so each test drains it and then idles the main looper before reading server.bodies(). A test where nothing is posted needs a new executor after setup, so no leftover task from the first launch affects the result.